When a segment download breaks off partway, the downloader leaves that cache entry in a state where it can never be cached afterwards: a retry of the same URL cannot write it again. Cache files also stay open after every download, and a URL can be recorded as cached, with the "SuperCache" count raised, even when storing it failed. When several downloads finish at once, the count can be wrong. What is wanted: an interrupted segment is simply retried and cached the next time, each new segment is counted exactly once, and no task leaves files of its entry open.

Today run() creates the CacheEntry inside the try, copies the HTTP body into entry.output, and then writes the "RDY" marker through a stream from entry.editor.newOutputStream(1) that is never closed. Neither that stream nor entry.output is closed before commit. The finally block only closes the connection's input stream. So if the read throws partway, say because the connection drops, the editor stays open and is never aborted, and the key stays locked for editing. After a successful commit, the snapshot fetched from CacheStore.cache is never closed either, which leaves file handles open. On top of that, a failure inside the marking block is swallowed and execution falls through to record the URL in cacheNames and bump "SuperCache", as if it had been cached.

My plan is to move the entry variable out of the try so the finally block can reach it. In finally, when an editor exists, I close its output and call abortUnlessCommitted(). That is harmless after a successful commit and gives up a half-written edit otherwise. I also close the snapshot whenever there is one. On the success path I close entry.output once the copy loop ends, and close the marker stream before commit, so both files are finished before the editor commits. If storing fails, the task returns early so the URL is not recorded. I'd rather fix this in the finally block than add a catch for each exception, because every exit path, including the early return for an already-ready entry, needs the same cleanup.

The check-then-put on cacheNames and the read-modify-write of the "SuperCache" preference can run on several pool threads at once. Two tasks can both see null, or both read the same count. I'll wrap that block in synchronized on LOCK, a lock common to every task, so the check, the put and the increment happen as one step. The retry also depends on CacheEntry: an entry without "RDY" must be reopened for writing and not left with no output stream. That part belongs in CacheStore.

A test should serve a body that is cut short mid-transfer and check that the cache has no entry for the key afterwards. It should then run the task again and check that the entry is now present, that the count rose exactly once, and that a third run does not raise it further. It should also check that no files of that key remain open in the process. Where tests wait on the loader's pool, its threads must end once idle so the waits are reliable.